Photos picked in the house rent form never appear. The grid keeps showing the placeholder image instead of the chosen photo, so users cannot see what they are about to upload. Picked photos should show in the form right after they are chosen.

The grid adapters pass "file:/" plus the photo path to the image loader. Photo paths are absolute, so the result is a URI with only two slashes. The loader probably cannot open that file, and the cell is left on its placeholder. The fix is to use "file://" in FilterImageGridAdapter and ImageAlbumAdapter, which turns an absolute path into a proper file URI. That is simpler than changing how paths are stored. While I am in ImageAlbumAdapter, getItem is off by one against what getView shows. Its view type count also grows with the list, so I will use two fixed types, one for the add cell and one for images. SearchShopListAdapter also needs a null check on "products".

The test logs in and sets isHouse1 to "1". It opens HouseRentActivity, picks one photo through ll_pic, and takes the first cell of gv_pic. It then waits until fiv has a drawable that was not created from R.mipmap.load1b1.